The bus tracking service breaks when the stop list shrinks while a car is standing at a stop. If the stop the car is at is no longer in the refreshed list, the position loop should treat it as left and report an OUT event instead of failing. Separately, the tracking and location services start background loops that keep running after the services are destroyed, so threads pile up. Each loop should end with its service. Both problems matter because stop lists are refreshed from the server during a shift, and services are recreated over the life of the app.

In TimerDeviceCarService, the loop keeps an index nextStop into the current stop list. When the car is inside a stop, the loop only checks that index with isInCircle(g, nextStop). On leaving, it increments the index and wraps it to 0 only when it equals list.size() exactly. If the list is reloaded with fewer stops while the car sits at a later one, nextStop can point past the end. The in-circle check would then probably index out of bounds and kill the thread. The equality wrap would also never fire for an index already beyond the end. The OUT branch with nextStop==0 reads the last element without checking that the list is non-empty.

I want a stop the list no longer holds to count as left. So the in-circle test only runs when nextStop < list.size(). The wrap becomes >= so any overshoot resets to 0, and the last-element lookup is guarded by !list.isEmpty(). This keeps the existing IN/OUT flow rather than re-finding the stop by id, which fits how the loop already reasons by position.

For the thread leak, onDestroy only calls super, and both Thread.sleep catches just print the stack trace and carry on, so an interrupt does nothing. I'll interrupt the thread in onDestroy and return from the run loop on InterruptedException at both sleeps. TimerLocationService probably needs the same treatment, and that still needs a look. I should also check that the two-argument saveOrUpdate used by list refreshes really drops stop 12 when given a one-stop list. The single-argument form now updates by stopId and inserts otherwise, and it never removes rows.

The test seeds two stops, places the car at the second, and creates both services. It waits for an IN submission for stopId 12. It then saves a list with only stop 11 and expects an OUT submission at the same coordinates. Finally it destroys both services and waits until the count of threads running inner-class code of either service returns to the count taken before they started. That count needs a small helper in the test server.